The contact image loader is unreliable when several retrieval attempts overlap. A later attempt that fails can wipe out an image that an earlier attempt already loaded. The "gave up" signal (message 50) is also sent at the wrong time, more than once, or not at all, because it depends on how many attempts have started rather than on what has actually happened. Once an image is loaded it should stay loaded, and message 50 should be sent exactly once, when the third attempt has finished and still no image has arrived.

Each time `retrieveImage` runs and `imageLoaded` is false, it bumps `triesToRetrieveImage` and starts a background thread. That thread writes the result of `getContactImage` straight into the shared `contactImage` field, then checks `contactImage` and `triesToRetrieveImage == 3`. The runnable is probably posted repeatedly, so these threads can overlap. A failing attempt can then overwrite a good image with null. The counter may also already be past 3 by the time an early attempt finishes, or sit at 3 for more than one finishing thread. On top of that, `triesToRetrieveImage` is a plain int shared across threads, and `imageLoaded` is not volatile.

I'll have each attempt keep its result in a local `image` and publish it to `contactImage` only when it is non-null. That way no attempt can clear what another one loaded. Instead of counting started attempts, I'll count finished ones with an `AtomicInteger`. The thread whose `incrementAndGet` returns exactly 3 is the only one that can send 50, and only if `imageLoaded` is still false. Because a successful attempt sets `imageLoaded` before it increments the counter, that attempt never sends 50 itself. I'm making `imageLoaded` volatile so both the posting side and the worker threads see updates.

One edge case remains: a success that finishes after the third failure still sends 1, even though 50 has already gone out. The comment about the messages needs updating to match the new rule. Tests should check three things. Message 50 goes out exactly once after three failures, whatever order they finish in. A failure after a success leaves `contactImage` set. No 50 is sent if any of the first three attempts succeeded.